In the car search results list, scrolling to the bottom again while the next page is still loading can start a second request for the same page. The page counter runs ahead, pages can be skipped or rows duplicated, and parallel fetches pile up. Only one page load should be in flight at a time, and paging should continue normally once it finishes.

Today the scroll listener fetches the next page when scrolling goes idle, lastItem equals adapter.count and lastItem is below total. In that case it increments number, builds jsonUrl with handleUrl(), shows footLayout and starts a HandleJson thread. Nothing records that a request is pending. Until the response arrives and the adapter grows, adapter.count stays the same, so another idle scroll with the footer visible passes the check again. It bumps number a second time and starts another thread. I'll add a field that is set to true just before the thread starts and checked in the scroll condition. That blocks a new fetch until the current one reports back.

The flag is cleared at the top of myMessageHandler.handleMessage, before the switch. Every result message, success or not, then re-enables paging, and a failed load can't leave the list stuck. This assumes HandleJson always posts a message, which still needs a look. Because handleMessage and the scroll callback both run on the main thread, a plain boolean is enough. A test should scroll to the end twice during one load and expect exactly one request and one increment of number.